The screensaver picker tests repeat a lot of setup. Each test opens the my-cube tab on its own, finds the switch row's button, clicks it, and digs the picker dialog's window out of the fragment tree. Each test also defines its own local helpers that read a cube setting and return its value, and these are copied nearly verbatim between tests. Adding another picker test means copying all of it again. I want the shared steps pulled out once so each test reads as just its taps and expectations. Test behaviour must stay exactly the same.

Right now both tests in ScreensaverTest start the same way. They call myCubeTab(), wait 1000 ms, and grab the selected cube from app.cubeManager.selectedCubeState. They define local functions screensaverId() and, in the first test only, preview(). Each of these runs readSetting on the cube inside runBlocking, then pulls the value out of observeSetting(...).value when it is a SettingValue. Next they find the first Switch in the activity's decor view, take its parent row, and click the first Button in that row that is not itself a Switch. They wait again and locate the single MyCubeDialogFragment among the nested fragments. Last, they take the dialog window's decorView as the root for tapping.

The only thing that varies between the two local readers is which setting id they pass. So the natural shape is a single private read(setting) helper that takes a cube.data.SettingId<*> and returns Any?. It re-reads the selected cube on each call. The local helpers capture the cube once per test, so this is a slight difference, but the selected cube is the same object for the whole test, so behaviour should not change. I prefer one generic reader over keeping two named ones like screensaverId() and preview(). Named helpers would keep the pattern of a new function per setting, and the call sites stay readable anyway because they name CubeSettingIds.screensaverId and CubeSettingIds.screensaverPreview directly.

The picker-opening steps become a private openPicker() that returns the dialog's decor View. It does the tab open, the 1000 ms wait, the row-button click, the second 1000 ms wait, and the single() lookup of the fragment. The activity was only used to reach that view, so the tests no longer need it. The explanatory comment about the switch row's button moves into the helper's doc comment.

Nothing changes in the comparisons. The first test still waits for screensaverId to equal 7 and preview to equal 10.toShort(). It then waits for 3 after picking Stars and for 7 after Cancel. The second test still waits for 7, then 3, then sleeps 1500 ms and asserts 3. The short-typed preview comparison has to stay as it is. read returns Any?, so comparing against an Int 10 would quietly never match, and the waitUntil would time out. One edge to keep in mind is that read uses `!!` on the selected cube state. That is no worse than before, since the old code did the same at the top of each test. Now it simply fails at the first read rather than at setup.

The type reference cube.data.SettingId<*> is fully qualified inside the helper. Adding an import instead is fine too. I need to check that the package is right and that a local variable named cube does not shadow the package in that expression. Inside read I declare val cube after the parameter type that names the cube package. The parameter type is resolved outside the body, so this should be fine, but it is worth confirming that it compiles. No other files need changes. myCubeTab, views, fragments, tap and waitUntil all stay as they are.

For verification, the existing two tests are the pin. They should pass unchanged in outcome, still proving two things. Apply writes id 7 with preview 10 and Cancel restores the applied one. Cancel after two picks leaves the cube at 3. No new test is needed, since this is purely a refactor of test scaffolding.